The color settings dialog only accepts the concrete editor activity, as do the other dialogs and drawing tools. That ties them to one screen. They should work with whatever activity hosts the editing pane, so they can be reused without duplicating them.

Today ColorSettingsDialog keeps a final field `activity` of type EditorActivity, and its package-private constructor takes an EditorActivity together with `layoutResId`. createDialog then builds the dialog through that reference. Nothing in the dialog needs to know it is the editor specifically. It only needs the hosting activity. The same narrow typing appears in ResizeDialog, ImageOpenDialog, PhotoCaptureDialog and the tool constructors, so this dialog moves to HostActivity along with them. I'll retype the field and the constructor and leave the body alone.

The other option the code suggests is to keep the EditorActivity field and cast at each call site. That just moves the coupling around. I still need to confirm that every member createDialog and the SeekBar and IntCallback handlers call on `activity` exists on HostActivity. I also need to confirm that the places that construct this dialog pass something HostActivity accepts. A test should build the dialog with a host activity and check that createDialog returns a dialog inflated from the given layout id.